Callers that hold the SMS confirmation code as a number have no way to pass it to the client as it stands. Phone confirmation accepts the code only as a string. Callers want to confirm a phone with a numeric code and get the same server request and errors as the existing confirmation.

At present `Client.confirmPhone(UserAuthData, String)` builds the request, fills in the token through `auth.fillToken`, and sends it with `sendMessageThrowable`. So the only entry point takes the code as a string. Some callers keep the code as an int, and each would have to convert it first. I'd rather add a thin `confirmCodeFromSms(UserAuthData, int)` method that turns the number into a string with `String.valueOf` and hands it to `confirmPhone`. That way there is one request path, with the same token and the same thrown exceptions. Copying the request-building code would let the two paths drift apart.

One edge case: an int drops leading zeros. If a code like "0123" arrives, the numeric path sends "123". Callers with such codes should probably keep using the string method. Separately, I'm renaming the catch variable in the error-code parsing to `nfe`, which does not change behaviour. A test should show that the numeric call sends the same body as `confirmPhone` with the same digits.